The confirmation, menu and binding sheet argument aliases sit in the same file as the identified sheet states, such as SettingsSheetState and IconFolderSheetState. They all still point at the unidentified overlays.OverlayArgs. They should be kept apart so it is clear which sheet states are still unresolved.

This file now holds sheet-state typealiases of two kinds. IconFolderSheetState and SettingsSheetState map onto real navigation argument classes in app.navigation.args. ConfirmDialogState, MenuSheetState and BindingSheetState all alias overlays.OverlayArgs, and their doc comments say they are not identified. Keeping both kinds together blurs which sheet states are pinned down. So I am moving the three unresolved aliases into their own file in the dialogs package, keeping their doc comments and their ComposableLambda kind references word for word.

I am moving them rather than deleting them or pointing them at concrete classes, because nothing says what they should become yet. One catch is the package. If this file is not in dialogs, anything that refers to these names through this file's package breaks. I still need to check those references and fix their imports. The new file and this one must not both define the same names in one package. A compile of every user of the aliases is the check that matters.